Two fields in the game view of the Wordsearch activity have names that hide what they hold. The bitmap drawn behind the letter grid is called `Splash`, which suggests a startup screen rather than the per-theme backdrop. The hint counter is called `clues`, which reads like a list of clues rather than how many hints the player has used this game. Readers keep misreading both. Please rename them so their purpose is plain, with no change in behaviour. The test that checks the hint counter resets on a new grid must keep working.

The game view keeps a `Bitmap` field named `Splash`. It is first set from `R.drawable.pic1`, and the theme switch replaces it for themes 1 through 10. `myDraw` draws it onto `canvas1` at the origin whenever `theme < 11`, and higher themes fill with `backcol` instead. So the field is the themed background image. Its name points to a splash screen and breaks the lower-camel-case style of its neighbours such as `hint`. The `int` field `clues` counts help presses. The touch handler checks `clues >= 5` to refuse more help (sound 6), otherwise increments it and plays the help click (sound 5). `gridsize()` resets it to zero, as the comment about at most five hints per game says. The name `clues` hides that it is a running count of hints already given.

The fix is a plain rename: `Splash` becomes `background` and `clues` becomes `cluesGiven`. I considered a broader cleanup, such as pulling the theme switch into a table of drawables or turning the limit of five into a named constant. That would mix a behaviour-neutral rename with structural edits and make the change harder to review, so I leave the limit, the sounds and the theme logic as they are.

For `background` I need to touch every use: the field initializer, each `decodeResource` assignment in the theme switch (cases 1 to 10, including case 9, which loads `pic5`), and the `drawBitmap` call in `myDraw`. A missed assignment would not compile, because `Splash` would no longer exist, so the compiler catches omissions. I should still check that `background` does not clash with a local variable or an inherited member of the view class. It is probably fine, since the field is private and accessed bare, but a shadowing local in some method would quietly change which value is drawn. A search of the class is worth doing.

For `cluesGiven` the uses are the declaration, the `>= 5` check, the increment in the else branch, and the reset in `gridsize()`. The comparison stays `>=` with the same bound, so the player still gets exactly five hints per game. The reset still happens at the top of `gridsize()` alongside `lineactive`, `linesfound` and `gameover`.

The test harness reads fields by name through a `num("...")` helper. It is probably reflection-based, so a rename would not break compilation there and would only fail at runtime. `GameTest` asserts `num("clues")` is zero after a new grid, so that string has to become `"cluesGiven"`. I should also search the tests for any string reference to `"Splash"`. None is known, but a reflective lookup would miss it silently until run.

The test should pin down that after `gridsize()` runs, the grid is replaced, `cols` is 8, `linesfound` is 0 and `cluesGiven` is 0. It should also keep checking that `MyApp.wiki` matches the second word to find, so the test shows the rename kept the reset. A further useful check is that five help taps are accepted and the sixth is refused. That would lock in the unchanged bound under the new name, but the existing reset assertion is the minimum that must keep passing.